Image loading is spread across several helper classes: GlideLoader, ImageLoader and ImageLoader2. Screens call whichever one they happen to use, so avatars, covers and ad images go through different entry points. I want every caller, starting with PgcFragment's teacher avatar list, to use one shared image-loading helper. That keeps behavior consistent and easier to maintain.

Right now the PgcFragment adapter loads each teacher avatar into a CircleImageView with GlideLoader.loadWithPlaceholder. It passes the avatar URL, the activity and R.drawable.empty_square as the placeholder. Other screens make the same kind of call through ImageLoader.display/loadImage/loadAvatar/loadCoverImage or ImageLoader2.loadImage. The problem is that a single concern has several entry points. Consolidating on ImageLoadHelper in the glide package gives one class that can later own caching and placeholder policy.

Here the fix is mechanical. I swap the import and call ImageLoadHelper.loadWithPlaceholder with the same arguments in the same order. I'm not going to rewrite the call as an inline Glide request, because that would scatter loading logic again. The helper has to expose a method with this exact signature and keep the old placeholder behavior, and I still need to check that. The other callers (AlbumListFragment, AlreadyStudyFragment, LivePlayActivity, RemarkHomeFragment, AllEvaluationListActivity) move in step. Once nothing references the old classes, they can probably be deleted. A test should pin down that the avatar still shows empty_square while it loads, or when the URL is empty.